NewImageDialog still depends on EditorActivity and on the app context's save-directory getter. The rest of the editor now runs on HostActivity, and the app context exposes its stored location through getFontFile. The dialog needs to build against both so the new-image flow keeps working. It should keep using that one location for the full save path, the same-name check and the directory label.

Right now the dialog keeps an EditorActivity reference in the field and takes one in the constructor. It builds the save path from activity.getAppContext().getSaveDirectory(), then File.separator, then the typed name. If that file exists it shows R.string.same_name. It also prefixes the directory label with R.string.dir plus the same directory. PaneView, PhotoCaptureDialog and NewFileDialog are all moving to HostActivity. Their location getters, getImageFolder and getCurrentDirectory, collapse into getFontFile. So this dialog has to follow the same pattern or it stops compiling.

I am changing only the type to HostActivity and swapping the getter in both places. Doing it in both keeps the collision check and the label pointing at the same path. I still need to check that HostActivity still provides getPaneView, getResources and getAppContext, since makeUniqueFileName is called through it. HostActivity's addFile now calls setFontFile, so getFontFile probably returns whatever was last registered. Whether that is a directory still needs a look. A test should check that an existing name under that location shows the same_name toast, and that the label reads the dir string followed by that location.